The guidance dialog's static "showing" flag is reset only by its dismiss listener. If the dialog's window goes away without dismiss firing, for example when the host activity is destroyed, the flag stays true and guidance never shows again. It should be reset whenever the dialog actually goes away.

Right now ProductGuidanceDialog keeps a static boolean, showing, that is shared by all instances. It is set after show() and cleared only in the dismiss listener, and showGuidance uses it so that at most one guidance is open at a time. A window can be torn down without that listener running. Activity destruction is the likely case, though the exact paths still need a look. When that happens the flag is never cleared and later guidance calls are blocked for the rest of the process.

I'll override onDetachedFromWindow, call super, and clear showing there. That covers every path that removes the window, including a normal dismiss. Clearing the flag twice does no harm. I prefer this to adding more dismiss or cancel listeners, because those still miss teardowns that skip dismiss. I'll also update the field's doc comment. A test should check that detaching a shown dialog without dismissing it resets showing, so the next showGuidance call opens the dialog again.